The search screen's fragment does not build against the standard Android support library. It extends a class called `m` and overrides methods named `a` and `d`, and none of these names match the public support Fragment API. As a result, the screen that lists videos and narrows them as the user types cannot be compiled or hosted properly, and neither can the other screens. The fragment should be an ordinary support-library Fragment, so that its layout inflation and setup run at the usual lifecycle points. The setup covers ads, colours, the search box and the list, and it should behave exactly as it does now.

Right now `SearchFragment` imports `android.support.v4.b.m` and extends `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.home_layout`, and `d(Bundle)` to do all the wiring. It reaches the host through `g()`. That host is used to initialise `MobileAds`, to load an ad into `R.id.adViewnn`, and to read the "colors" preferences for `textColor` and `backgroundColor`. It is also used to find `R.id.editText_search` and `R.id.list` and to build the `VideoListAdapter`. It is unclear what `m`, `a`, `d` and `g` are meant to be. They do not match the support library's public Fragment API, so the class will not compile against it, and nothing would call those methods as lifecycle callbacks.

The fix is to bind to the real API. The class extends `android.support.v4.app.Fragment`. The inflation override becomes `onCreateView` and the setup override becomes `onActivityCreated`, with `super.onActivityCreated(savedInstanceState)` called first. Every `g()` becomes `getActivity()`. The signatures already line up. `a` takes the inflater, container and saved state and returns a View, and `d` takes a Bundle and chains to super. So this is a rename of the binding, not a rewrite, and the body keeps its order, its try/catch blocks around the ad calls, and its comments.

I could move the view lookups onto the fragment's own root view, or shift the wiring into `onViewCreated`. The code does invite that, since it searches the activity for views that this fragment inflated. But that would change behaviour, for example if another fragment in the same activity has the same ids. I want this step to preserve behaviour exactly. `onActivityCreated` runs after `onCreateView` and only once the host activity exists, so `getActivity()` is non-null there and the activity-wide `findViewById` calls still find the inflated views. The same applies to the `TextWatcher` and `OnItemClickListener` callbacks, because the listeners are attached within this method.

This is not isolated. `ItemListFragment`, `DetailFragment` and `TipsFragment` get the same treatment. In `TipsFragment` the unclear ad calls also become `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. Whatever hosts these fragments probably adds them through a fragment manager typed against the old base class, so those call sites still need a look to confirm they take the support `Fragment`. Any other classes that import from `android.support.v4.b` need checking too.

A test should host `SearchFragment` in a support `FragmentActivity` and check three things. It should confirm that `onCreateView` inflates the home layout, and that after `onActivityCreated` the list has a `VideoListAdapter` built with the stored colours, falling back to 0 when none are saved. It should also type into the search box and confirm the list narrows. This relies on `filteredItems` being cleared and refilled in place, so the adapter still sees the same list. A build check against the support library also catches any remaining unresolved names.